The edit screen's activity carries dead code that does nothing at runtime but makes the file harder to read. An instance initializer allocates a Matrix and throws it away. The native-ad loading block builds several empty HashSet, Bundle, HashMap and ArrayList objects and drops them. It also fills a test-device set that is never handed to the loader. A raw hex literal is used where a named transparent colour would read better. I'd like this cleaned up with ad loading and snapshot rendering behaving exactly as they do now, so the next person editing the screen isn't misled.

In EditActivity, the instance initializer block runs new Matrix() and keeps no reference to it, and nothing else in the class needs Matrix. In the native-ad setup, after the loaderBuilder is obtained from gh2, the code creates a string of collections and bundles with no receiver. It then builds testDevices, adds two device IDs to it, and never passes it anywhere. The nearby comment already says so. None of this feeds the later calls on loaderBuilder, such as n2 with the z4 listener. Removing it cannot change what the loader receives. It also removes the risk of someone assuming those device IDs are registered.

I considered the other fix the code hints at: actually passing testDevices into the request. But that would change runtime ad behaviour, and the goal is a pure cleanup. So I am deleting the block instead. The same pattern in the BackGround activity and the unused request in MainActivity get the same cleanup, which keeps the screens consistent. With those lines gone, the ArrayList, HashMap, HashSet and Matrix imports become unused and should go. Bundle is probably still used elsewhere in the file, so I keep that import unless the compiler says otherwise.

For the snapshot code, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value. That needs the android.graphics.Color import. The ARGB_8888 snapshot should still have see-through areas, and the existing comment about that stays accurate.

There is little to test beyond behaviour staying the same. The project should compile without warnings about unused imports. The edit screen should still load its native ad through the same listener. A saved snapshot should still keep transparent regions transparent.